When a user picks a date and time, the time part is dropped. The stored millisecond value always falls at local midnight of the picked day. The picked "yyyy-MM-dd HH:mm" value should turn into the matching instant in the default time zone, so reminders and sorting follow the real chosen time.

Right now parseDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd". When it parses a string like "2024-05-01 14:30", SimpleDateFormat.parse(String) reads the leading date and ignores whatever text follows. The result is midnight in the default time zone, so the hour and minute the user picked are lost. The fix is to change the pattern to "yyyy-MM-dd HH:mm" so both are read. I am keeping the default time zone and the current failure behaviour: an unparseable string still leaves parsedDate null, and getTime then throws NullPointerException. I will rewrite the Javadoc to match.

With the new pattern, any caller that still passes a bare "yyyy-MM-dd" string will fail to parse and hit that NullPointerException. Callers, which are probably the picker code, need a look to make sure they build the combined string. HH means 24-hour time, so the picker has to format it that way too. A test should check that "2024-05-01 14:30" parses to 14:30 local time, not midnight, and that a date-only string now throws.